The unit converter class gets imported from several different package paths across the shape screens, such as app.shared.tools.units, util.input.unit.convert and util. The static banner field on MainActivity is also named mAdView. The project should import the converter from one consistent package, com.peltatix.tankcalculator.util. The shared banner field should get a plain name so the code builds and reads consistently.

Today MainActivity imports UnitConverter from app.shared.tools.units. The shape screens import it from a mix of paths, including app.shared.tools.units, util.input.unit.convert, common.util.input.convert, tank.util.unit.convert, util and app.util.input.units. MainActivity also holds a public static AdView called mAdView. It creates that view in onCreate with an ad size and ad unit ID. RectangleActivity and SphereActivity then overwrite the field with their own layout's banner and load a request into it. The shape screens also enable the up button through the unclear call l().c(true).

I will point every import at com.peltatix.tankcalculator.util.UnitConverter. I will rename mAdView to adView in MainActivity. Every screen that writes or reads the field has to be updated together, or compilation fails. I could fix only the imports, but I am touching each of these screens anyway. So I will also swap l().c(true) for getActionBar().setDisplayHomeAsUpEnabled(true), which reads more clearly. getActionBar() may return null if the theme has no action bar, so that needs a check. A test should confirm that every shape screen opens with the up arrow showing and its banner loaded. The other files not covered here still need a search for any leftover mAdView references or old import paths.